Several camera request methods are named for actions they do not perform. The one called "power off" only reads the camera mode, "delete file" only reads the record state, and the "preview" and "zoom out" calls are actually status queries. Anyone reading the screen code can misjudge what it does to the camera. Each request should carry a name that matches what it asks for, and its behaviour should not change.

WifiCamera forwards each request to its CameraController with reply(m), and EnhancedCamera turns each request into a numbered command. startPreview sends 9, stopPreview 8, getStatus 5, deleteFile 19, zoomOut 17 and powerOff 34. NullCameraController answers each of these at once under the same number. So the names are the only thing that is wrong. FlyActivity calls "startPreview" every 5000 ms while recording and calls "powerOff" and "deleteFile" when it connects. What it really does there is poll storage, mode and record state. I will rename these six to getStorage, getVersion, getRecordTime, getRecordState, getSerialNumber and getMode. The command numbers and reply paths stay exactly as they are, because callers wait on those codes. Keeping the old names as aliases would only keep the confusion alive, so I am not doing that.

The rename has to go through every place that declares or calls these methods. That covers the abstract methods on CameraClient, the controller interface in CameraFactory, EnhancedCamera, NullCameraController, WifiCamera, and probably IpCamera. It also covers FlyActivity and the test. The tests should confirm that the renamed calls still reply under the same codes. For example, wifi.getVersion should deliver a message whose what is 8 and whose arg1 is 100. The no-camera controller should keep failing at once under each call's number.